Module download and verification in the splash flow still logs through the old `APPLog` helper in `com.alrarix.common.utils`. Much of the app is moving to the newer logging facility in `com.alrarix.common.log2`. Until this class moves too, its messages go through a different pipeline from the rest of the app, and the old utility cannot be retired. The messages cover rejected module paths, modules already present, download start and success, and per-module MD5 verification results.

The module download manager should log the same messages at the same severities through the shared logging facility. Download and verification behaviour must not change.

`DLModulesManager` imports `com.alrarix.common.utils.APPLog` and uses only two of its methods. `APPLog.error` reports problems:
- a module file path that falls outside the temporary module root;
- a file that already exists;
- a module that was not downloaded correctly.

`APPLog.info` traces progress:
- download start and success, with the index and path;
- a module that verified correctly;
- all modules having been downloaded.

Every call only logs. None of them affects the recursion in `downLoadModules` or the boolean returned by the verification loop.

The app is standardising on `com.alrarix.common.log2.DebugLog`, and the neighbouring classes move in the same pass: `HtRequest`, `UserCenter`, `UpgradeAppManager`, `Navigator` and the web view client. For this class I map `APPLog.error` to `DebugLog.logError` and `APPLog.info` to `DebugLog.logInfo`, and swap the single import.

I could leave `APPLog` in place as a thin wrapper over the new logger. That would keep two names for one thing and leave the old utils import scattered across the codebase. Swapping each call directly is mechanical and easy to review. It also lets the old class be deleted once no references remain.

The message text stays exactly as it is, including the Unicode-escaped strings and the concatenations of `index`, `filePath`, `data.getAbsolutePath()` and `info.md5`. Keeping the text unchanged means anyone who greps logs still finds them.

Elsewhere, `APPLog.log` also exists and is being mapped to `logInfo`, but this file never calls it, so no choice of severity arises here. One thing still needs a look: whether `DebugLog` suppresses output in release builds where `APPLog` did not. If it does, the error about an invalid module path might vanish from production logs. That would be a visibility change, not a functional one.

Order matters in one place. In the early-return branch for a file that already exists, the log call comes after the recursive `downLoadModules(index + 1)` call, and it must stay there so the sequencing does not shift.

After the switch, no reference to `APPLog` should remain in this class. The project should compile without the old import here. The other files not yet converted also need checking before the old utility goes away.

A test for this class should pin down the following:
- a path outside the module root still skips to the next index;
- a file whose MD5 matches is not downloaded again;
- the verification method returns false as soon as one module's file is missing or has a mismatched MD5;
- the verification method returns true only when every module verifies.